The leasing request feed item doesn't compile against the current LeasingRequestItem composable and request model. Request IDs are now Long rather than String, and the composable's parameters were renamed. The feed item needs to match both so the dealership invitation list builds and behaves as before.

The requestFeedItem extension on LazyListScope wraps a DealershipLeasingDealInvitationFeedItem in a LeasingRequestItem. It passes item.dealership, the vehicle configuration, the terms and the visit date hint. It forwards the view click to onDealershipInvitationClick and the cancel click to onRequestCancelInvitationClick, which currently takes a String requestId. The composable's parameters are probably now dealershipInvitation and onDealershipInvitationClick rather than dealership and viewInvitationClick. The request ID is probably a Long in the model, so the String callback type no longer fits.

I'll keep the call structure and just match the new names. I'll retype the cancel callback to take a Long instead of converting to String and back. That keeps the ID type consistent end to end. Every caller that supplies onRequestCancelInvitationClick needs a look, because its lambda and downstream cancel handling must accept a Long. The cancel lambda body should still pass the request's ID unchanged. A test should check that cancel reports the right Long ID and that tapping the invitation passes back the whole feed item.